The loading-layout hooks that every pull-to-refresh header and footer overrides have single-letter names (a, b, c, d, e, f), and several of them are overloads of a(). Subclasses are hard to read and easy to get wrong. Give the hooks descriptive names so each header's behaviour per state is clear.

ArrowHeaderLayout now overrides a(Context, AttributeSet) to inflate the sns header, an empty a(), and a(oldState, newState), which sets progressBar INVISIBLE and then calls super. It also has empty b() and c(), and d(), which makes progressBar VISIBLE. Three different hooks share the name a, so nothing in the subclass says which one is reset and which one is the state change. Adding Javadoc to the short names would not fix the call sites. I am renaming the hooks in LoadingLayout to createLoadingView, onReset, onStateChanged, onPullToRefresh, onReleaseToRefresh and onRefreshing. The state-change hook also takes the current state first and the old state second, and refers to State directly. The State import probably still needs a check.

Because of @Override, every subclass has to follow in the same step or the build breaks. That covers both friend-circle layouts, ProgressHeaderLayout and the footer, along with their onPull, refreshEnd and onNoMoreData overrides. ProgressHeaderLayout's flag b and its progressView calls also get readable names, and comments that mention d() need updating. The subclasses only pass the state arguments on to super, so the swapped order is safe there. Any caller that reads them needs a look. A test should pin that progressBar goes INVISIBLE on each state change and VISIBLE in the refreshing state.